In the EK07MJBAdapter, isBufferImageChanged gives wrong answers. It reports "changed" when nothing changed and misses byte edits made in place. Callers need it to be true exactly when the contents of buffer0 or buffer1 differ from the last saved image.

Right now saveBufferImage keeps only references to buffer0 and buffer1. isBufferImageChanged then returns true when both saved references are still identical to the current arrays. That is inverted: an untouched adapter reports a change. Reference identity is also the wrong test in its own right. Anything that writes into the existing arrays, such as a setter, leaves the references the same, so the change is invisible. And handleOutputFromCall swaps in new arrays, which can break identity even when the bytes are the same.

My fix is to snapshot copies with clone() and compare contents with Arrays.equals. The method returns true if either buffer differs. That way a call that returns identical bytes counts as unchanged, and an in-place edit counts as changed. Simply flipping the reference check would still miss setter edits, so I'm not doing that. Arrays.equals treats two nulls as equal, but clone() on a null buffer would throw, so I'll want to check that the buffers are always allocated before a save. Tests should cover four cases: no change gives false, a setter edit gives true, a call returning the same bytes gives false, and differing bytes give true.